The main screen routes activity results and the contacts permission result by bare numbers. Profile adding, settings and widget configuration go out as 0, 1 and 2, and the permission request as 101. Comments are the only thing keeping each sender matched to its handler, and API levels and orientation are also checked by raw numbers. The same kinds of raw values appear in the add-profiles screen. I want these cases to use named values so the pairing is obvious and hard to break. I also want misleading local names cleaned up. Behaviour must not change.

Today MainActivity starts three screens with startActivityForResult and the literals 0, 1 and 2: add profiles, settings, and WidgetConfigurationActivity for the initial profile. onActivityResult then branches on those same literals. The READ_CONTACTS request goes out with 101 from two places in changeToContactsSection, and onRequestPermissionsResult compares against 101. A comment there says the two must stay equal, which shows how fragile this is. If someone edits one side only, the result quietly falls through to no branch, and nothing flags it at compile time.

I plan to pull each of these codes into a named value in a shared constants holder that is imported into MainActivity. Both the sender and the receiving branch then refer to the same symbol. I could put private static finals inside MainActivity, but a shared place makes more sense because the add-profiles screen uses the same kind of cleanup and other screens may want these codes later. The values themselves should stay exactly what the code passes today. Another option would be switching to a newer result-callback API, but that is a behavioural and dependency change, not a cleanup, so I'm not doing it. Once the permission check reads against the named value, the "must stay equal" comment is redundant and goes. The comments near the add-profiles and settings launches still mention codes 0 and 1 by number. They stay accurate only while the named values keep those numbers, so they probably need a look.

The same idea covers the platform numbers. @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the SDK_INT >= 21 check that picks the material alert dialog theme in onBackPressed becomes a comparison with Build.VERSION_CODES.LOLLIPOP. These constants are the exact levels 14 and 21, so the check is unchanged. In the add-profiles adapter, the orientation test compares with 2 and carries a comment explaining that 2 means landscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, import Configuration, and trim the comment so it only explains the 4-versus-3 column choice.

While I'm in the banner callbacks, the local holding htab_maincontent is called mainButtonLayout, even though it is the main content CoordinatorLayout that gets laid out above the banner. I'll rename it mainContentLayout in both onAdLoaded handlers. The cast to RelativeLayout.LayoutParams and the ABOVE rule on banner_layout stay as they are, since this is naming only. In the AsyncTask, doInBackground stores contentLoader.load() in a temporary and returns it, so I'll return the call directly.

There are a few edge cases. The named request codes must all be distinct, or two screens would collide in onActivityResult. They must also be small enough for AppCompatActivity and fragment result routing, which restricts request codes to a limited range. Keeping the existing small values satisfies both. I should check that no other class in the project starts these screens with its own literal codes that MainActivity is expected to handle. I also need to confirm the new constants holder does not already define names that conflict.

For testing, I'd check that returning from each of the three screens still reaches its branch. Add profiles with RESULT_OK should trigger the rebuild path, settings should always rebuild the tabs, and widget configuration should call moveToLastProfile. Granting and denying contacts permission, plus the empty-array interrupted case, should still be handled in onRequestPermissionsResult. A simple unit check that the request-code constants are pairwise distinct would guard the routing. Rotating the add-profiles screen should still switch between 4 and 3 columns.